The report page's order trend card (type 15) does not show what it should. An order trend's data carries a title, order and return amounts, a net figure and a chart, but the summary card that binds it does not pick these up. The card should show the title "销售趋势", the period's order total and return total, the order total less returns as the main number, and a visible trend chart, as the visit summary cards already do.

BaseCard renders a summary card entirely through CustomerCardContract's visit-summary names: getDateText, getVisitLabel, getAvgVisitText, getYesterdayVisitText, getLastVisitText, getYesterdayLabel, getVisitItems, getAccentColor, showBars and createFormatter. Their defaults return null, 0 or false. OrderTrendCard implements the contract but names its parts its own way, so when a card binds it the visit names all fall through to those empty defaults. The card gets no title, no texts, no number and no chart.

I could override every visit method in OrderTrendCard, but the contract already treats the visit names as the ones that fall back. So I'd rather declare the order trend's names on the contract, each defaulting to empty, and have each visit default return its order-trend counterpart. For example, getDateText returns getDataTitle, showBars returns isChartVisible, and createFormatter returns getValueFormatter. Then BaseCard needs no new path. The visit summary still overrides its own names, so it is unaffected. OrderTrendCard's TwoDecimalFormatter still has to line up with ChartLegend's method, format, and that needs checking. The order trend's chart points carry a bar length plus a display text, so in BaseCard a point with a valueText should plot its barLength instead of its value. The text stays the label. The report page also needs a card class for type 15 that is a plain BaseCard.

A test should add two orders (100 and 300) and a return of 50, load the reports, and bind the card as type 15. It should check the title "销售趋势", a first left text starting "订货金额 400", a second starting "退货金额 50", a right number of "350", a visible chart_view, and getType of 15.